The comment-delete response handler, like the other HTTP response handlers, is built on a base class with unclear single-letter names and callbacks all called `a`. That makes it hard to tell which callback is the start, success or failure hook. It is also easy to override the wrong overload. I want these handlers on the standard async HTTP response handler API with clearly named callbacks, and the deleting/failed toasts should behave exactly as they do now.

Today `DeleteCommentHandler` extends `com.a.a.a.f`. It overrides `a()` to show the `R.string.deleting` toast, and `a(int, Header[], String)` to parse the reply with `Integer.valueOf` when it is non-empty. It also overrides `a(Throwable, String)` to show `R.string.failed_to_delete`. Because all three share one name, only the parameter lists say which is the start, success or failure hook. The sibling handlers make this worse by overriding a protected `c(Throwable, String)` for failure. I'll move this class onto `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess` and `onFailure`, keeping the same signatures and the same `super` calls. The bodies don't change. I could add a local adapter around the unclear base, but that would keep the confusing names one layer down.

This only pays off if the other handlers move together. That means the comment report, vote, report, update-check, submit-comment and refresh callbacks, some of which probably need an `R` import, plus any other handlers. Otherwise mixed bases will break the build. I still need to check that loopj's `onFailure(Throwable, String)` and `onSuccess(int, Header[], String)` are really called in the library version we ship, because a silently unused override would drop the toasts. A test should confirm that start shows the deleting toast, that a numeric reply goes down the result path, that an empty reply skips parsing, and that a failure shows the failed-to-delete toast.